The Reality Check option in the responsible gaming tools, reached from the hub behind the app's "rg" link, does not work end to end. A player should be able to pick a notification interval such as 15 minutes and apply it. The choice should be saved to the account on the server, and it should show as chosen when the screen is opened again. Today the setting cannot be reliably set from the app.

The Koin module registers a named SingleViewModel for many of its interactors: LimitsTimeoutInteractor, TimeoutInteractor, BigWinBetInteractor, the x-sell promotion and others. Each one wraps its interactor in InteractorViewModel. EditRealityCheckConfigInteractor has no such entry, so a screen that looks it up by its name has no view model to resolve. I'll register it the same way, next to the limits and timeout entries, with noOnInit. Unlike its neighbours, it takes no ParametersSupplier. I'm assuming it needs no navigation parameters, which I still need to confirm against its constructor. The lookup in the screen also has to use the same qualifier. The screen code probably needs its own work on selectable options and scrolling. The shared limit submit section needs a fix too: its hint text should come from message.value, and submit should be enabled from the input scope's visibility.

A Robolectric test should go through the hub. It should check that 30 minutes is preselected for a new account, then choose 15 minutes and apply it, and expect "Currently Set". After going back and reopening the screen, 15 minutes should be chosen. AtsApi.getCustomerConditions should then return 15 for realityCheckIntervalMinutes.